The personal center ("mine") screen lists download management, app upgrade, app management, system settings and feedback, but it offers no way to reach the user's favourites. Users want a favourites entry in that list so they can open their saved apps from the personal center instead of hunting for them elsewhere.

MineFragment builds its rows from three parallel arrays: MINE_TITLES for the string resources, MINE_ICONS for the mipmap icons, and MINE_TYPES for the integer type codes (400, 302, 303, 307, 308). The comment above MINE_TYPES says index i pairs all three and that the loop runs over MINE_TITLES.length. So a new entry has to go into every array at the same position, or icons and types will shift against titles or the loop will index past the shorter arrays. Appending at the end is simplest and leaves the existing rows where they are. The title is mine_favourite, the icon is ic_mine_favourite, and the type is 306, which I take to be the code the rest of the app probably routes to a favourites list.

Other parts of the change live elsewhere. The string resource and the mipmap icon must exist. Whatever handles a click on a type code needs to map 306 to the favourites screen, which I still need to confirm. A test should check that the three arrays have equal length and that the last row shows the favourites title and icon and carries type 306.